Chapter screens pile up on the back stack. Each time a reader moves to the previous or next chapter, or presses Back to reach the book's chapter list, a new screen opens and the old one stays alive underneath. After reading a few chapters, Back walks through every chapter screen already visited and memory keeps growing. The screen being left should close, so Back behaves predictably.

In JeremiasCap17Activity the previous-chapter and next-chapter click handlers shut down the TTS managers, then start JeremiasCap16Activity or JeremiasCap18Activity with startActivity. Neither handler calls finish(). onBackPressed is overridden without calling super.onBackPressed(). It shuts the managers down and starts JeremiasActivity, and it never finishes either. So every navigation pushes a new screen on top of the current one. The comments even state that the screen stays on the back stack. The same pattern is repeated across the other chapter activities, for example JoCap34, SalmosCap106, Reis2Cap12, EclesiastesCap2, GenesisCap17, LeviticoCap22 and ProverbiosCap4.

I'll add finish() right after each startActivity and leave the intents and the TTS shutdown order as they are. Calling super.onBackPressed() instead would return to whatever screen lies underneath, not the chapter list, so that would change which screen Back opens. Intent flags such as CLEAR_TOP would change task behaviour more broadly than needed. The comments that claim the screen stays on the stack have to be reworded. A test should check that after next, previous or Back, the source activity is finishing and only the destination remains.